Saving media from a share action no longer builds against the current download layer. The share path still calls the old repository, save-job and task-building entry points. It needs to use the current ones while keeping the behaviour users see: the history record appears before saving starts, and the save runs in the background without being cancelled along with the caller.

Right now ActionCallback does three things through entry points that probably no longer exist in app.download2. It calls DownloadRepository.addRecord to add the history record. It builds the task with musicItem.toDownloadTask(3, emptyList()). It runs SaveMediaJob(...)(this) inside scope.launch(Dispatchers.IO), passing the coroutine scope in. The current equivalents are DownloadController.prepareItem, collectSelected and delayedNotifyJob. I import DownloadController under the alias DownloadRepository so the rest of the file keeps its name and the change stays small. delayedNotifyJob takes no scope argument, so I call it directly inside the launch. It is probably a suspend function, which still needs a check.

Two other files also need changes. The code reads post and author from the parsed item, so DownloadItemParser needs an author property. The comment after the launch refers to onChange, so DownloadOwner needs a nullable onChange callback. The ordering has to stay the same: prepareItem runs before the job starts, the job stays on the application scope with Dispatchers.IO, and the activity is still captured. A test should check that the record exists even when the save fails, that the job receives the same file, post, author and task, and that a null onChange causes no error.